In code login, the hard-coded number 10000000001 with code 0930 skips the normal login request and calls a separate test login. That number should sign in like any other. It should send the usual request with the channel value, so production has no hidden back door.

Today the CODE branch of the login switch checks whether telNum is "10000000001" and verifyCode is "0930". If both match, it builds the observable from apiWrapper.loginTest. Otherwise it reads the UMENG_CHANNEL meta-data through DeviceUtil.getMetaData and calls apiWrapper.login with it. The special case is the whole problem, so I am dropping the condition rather than making it configurable or gating it on a build type. Every number now reads the channel and goes through apiWrapper.login. The local variable has to be renamed from channel to codeChannel. A declaration directly inside a case is scoped to the whole switch, so the plain name could clash with a variable of the same name in another case. Whether loginTest has other callers, and whether it can then be deleted from the wrapper, still needs a look.

The test should enter 10000000001 and 0930, tick the protocol checkbox and tap login. It then waits for a new request on the normal login endpoint. It should assert that the body carries the phone and code, and that no extra loginByPassword request went out.